The config2 barcode scanner configuration exposes awkward names: the class is called BarcodeScannerConfig2, and its properties carry redundant suffixes such as barcodeFormatsList, engineModeValue, additionalConfigValue, saveCameraPreviewFrameValue and acceptedDocumentFormatsList. Callers should see a plain BarcodeScannerConfig with barcodeFormats, engineMode, additionalConfig and similar names. The code that consumes this configuration has to keep working with the new names and behave exactly as before.

Today the extension toBarcodeScannerConfig on BarcodeScannerConfig2 builds the native io.gallero.barcodescanner.model.BarcodeScannerConfig. It maps each format with toBarcodeType, converts the engine mode with toNative, copies the length, DPI, smoothing and QR fields from additionalConfigValue, ORs the checksum mode values together, and passes detectionSettings.value. Once the config2 class is renamed to BarcodeScannerConfig, it collides with the native model class of the same simple name, which this file also imports. Fully qualifying one of them at every use would make the mapping hard to read. I'll import the config2 class under the alias BarcodeScannerConfig2 instead. Then the extension receiver and the rest of the file keep their current shape, and only the property accesses change to barcodeFormats, engineMode and additionalConfig.

The same alias import goes into every consumer of the config2 class. In GalleroBarcodeDetector, saveCameraPreviewFrameValue becomes saveCameraPreviewFrame and acceptedDocumentFormatsList becomes acceptedDocumentFormats. UsageReportingDetector gets the alias import, and in the same pass its sapManager call a is renamed to checkFeature with the same SdkFeature.Barcode argument. Any other file that still uses the old property names will fail to compile, so the build will point me to it. The argument order of the native constructor stays the same. A test should build a config through BarcodeScannerConfigBuilder and check that every field of the mapped native config, including the OR-combined checksum flags, matches what was set.